The gallery's database, media scanner and selection-manager accessors have been renamed across the app, and AddressAlbumActivity still calls the old names. It no longer builds against them. The address album screen needs to call the current methods. It should keep rescanning media after the camera returns, play every image in the slideshow, and load address groups off the UI thread.

AddressAlbumActivity makes three calls that no longer match the renamed APIs. In onActivityResult, when requestCode is 1, it calls MediaScanner.getInstance().startScan(). The slideshow popup reads GalleryDatabase.getInstance().getAllImages(). The run() method, which runs on the TaskExecutor thread, reads getAddressGroups() and posts the result through AlbumLoadEndedRunnable. I am switching these to refreshAsync(), queryAllImages() and queryAddressGroupSummaries(). Nothing else around them changes: the empty-list return before the slideshow opens, the in-place reversal for reverse order, and the hand-off back to the UI thread all stay as they are.

The old getAddressGroups has been split, and PickAddressAlbumActivity now uses queryPhotoAddressGroups. I chose the summary variant because this screen lists address albums rather than picking photos. I still need to check what queryAddressGroupSummaries returns, for example cover and count, and that it gives the same group set as before. I should also confirm that refreshAsync does not block, since onActivityResult runs on the UI thread, and that queryAllImages still returns a mutable list, because the list is reversed in place. A test should check that the address list and the slideshow contents match what they were before the rename.